The email list builder in EmailActivity uses misspelled, cryptic local names for the placeholder rows it inserts: "diverl" for the divider and "emtyl" for the empty-state row. These make the list-building logic harder to read. Rename them to clear names, with no change in behaviour.

The method that assembles the adapter's data walks emailInfoList and appends each real item to list. After each item it appends an extra EmailInfo.DataBean.ListBean with view_type set to 1, which serves as a divider. If list is still empty at the end, it appends one bean with view_type 2 so the empty layout shows. The locals holding these placeholders are named "diverl" and "emtyl". Both read like typos, and neither says which kind of row it is.

I am renaming them to dividerRow and emptyRow. They are method-local, so nothing outside the method refers to them and no other code needs to change. The view_type values, the order of appends, the size-zero check and the adapter.setData(list) call all stay exactly as they are. A test would only need to confirm the same sequence of view types before and after.